The task-submission screen and the photo/audio grid tell local files apart from remote resources by comparing image and video types against the bare numbers 1 and 0. It is not obvious which number means "local file" and which means "remote URL". Getting one backwards would upload the wrong items or drop already-submitted ones, and nobody would notice until submissions came out wrong. Every place that builds or checks an image or video type should state its meaning by name. Behaviour must not change: the same items are uploaded, kept and counted as today.

Today, when the activity rebuilds its grid from saved TaskResBean entries, it makes an ImageInfo or VideoInfo with type 1 when the UriType is URI_FILE and 0 otherwise. Later it collects type-1 images as files to upload. It maps type 1 back to URI_FILE and anything else to URI_URL. It turns type-0 images into remote entries through createRemoteImage. TaskPhotoAudioGridView uses the same convention. It makes new local images and videos with type 1, removes type-1 entries when it clears local items, matches type-1 entries against the resource lists, and counts type-0 entries as URLs. The logic is right, but the convention lives only in the readers' heads, and it is split across two classes.

I want the meaning to live on the model classes themselves, as named constants on ImageInfo (IMAGE_FILE, IMAGE_URL) and VideoInfo (VIDEO_FILE, VIDEO_URL). Every literal then refers to them. I could use an enum instead, or reuse UriType directly. But the constructors and the getters getImageType and getVideoType take and return plain ints, so switching types would reach well beyond these call sites. Int constants keep the signatures unchanged. The constants must hold 1 for file and 0 for URL so nothing shifts. I still need to check that ImageInfo and VideoInfo declare them with those values, and I should look for any other callers that pass raw numbers.

One edge case deserves care. The ternary that picks the UriType treats any non-file value as a URL, and that fallback should stay as it is. The test should pin down the round trip: a URI_FILE bean becomes an IMAGE_FILE info and converts back to URI_FILE, and a URL bean stays URL. Local images and videos should still be the only ones uploaded or removed on clear. The URL counts should match the number of remote items.